The flag accessors the native-ad preloader relies on for the LFO1 and LFO2 screens (the all-price and floor-based checks, reached through a `RemoteConfig.instance()` call) are going away. The remote-config flags now live on a single `RemoteConfig` object whose flags are read as plain properties, so this preloader no longer compiles against it. The preloader should read the same remote flags through that object. Its behaviour must not change: which LFO2 unit is preloaded, the fallback to the all-price unit, and the answers from the LFO1/LFO2 "enabled" helpers.

Today `NativeAdPreloader` asks `RemoteConfig.instance()` for methods such as `isLfo2AllPriceEnabled()`, `isLfo2Floor2Enabled()` and the LFO1 floor/all-price checks. The LFO2 `when` has three live branches. With both all-price and floor 2 on, it preloads floor 2, awaits `PRELOAD_KEY_NATIVE_LFO2_2FLOOR_2`, and falls back to the all-price unit if that result is missing. With all-price only, it preloads all-price. With floor 2 only, it preloads floor 2 with no fallback. Otherwise it returns. The flags object is now the `RemoteConfig` singleton, whose boolean flags are properties named after their remote keys (`isShow201Lfo1…`, `isShow202Lfo2…`). The instance methods go away with it, so every caller has to move.

I am switching straight to the properties instead of keeping a thin adapter with the old method names. An adapter would leave two names for every flag and invite them to drift apart. The other callers, `NativeNordaZoConfig`, the onboarding fragment and the question activity, are moving to the properties directly, and this file should match them.

The risk is the name mapping, so I need it exact. All-price maps to the base flag (`isShow201Lfo1`, `isShow202Lfo2`). Floor 0 maps to `High`, floor 1 to `High1` and floor 2 to `High2`. `NativeNordaZoConfig` uses the same mapping: `createLfo1Floor0` shows on `isShow201Lfo1High`, and `createLfo1Floor1` on `isShow201Lfo1High1`. In the LFO2 branches only floor 2 and all-price matter. Floors 0 and 1 feed only `isLfo2TwoFloorEnabled`. It is easy to slip and use `High` where `High2` belongs, and that would quietly change which unit loads. I keep the branch order and the negations exactly as they are. A comment on the new object says every boolean flag there defaults to true. If that holds for the LFO flags too, an app with no remote values takes the "both on" path. I still need to check that the new properties read the same remote keys the old methods did.

Other callers of the old LFO methods probably exist beyond the files already moving, so I'll search the project for any left over. Tests should cover all four combinations of `isShow202Lfo2` and `isShow202Lfo2High2` and check which preload keys are requested. They should also cover the fallback when the awaited floor-2 result is null. Finally, `isLfo1Enabled` and `isLfo2Enabled` should be true when any single floor flag or the all-price flag is on, and false only when all are off.